The editor's touch and click handlers, such as the compare-button listener, do their null checks through helper calls with unclear names like di.k_2.f and di.k_2.l. Nobody reading the code can tell what these do without looking them up, and the same pattern repeats across the tutorial listeners, sticker views, color swatches and the enhance screen. These checks should read as the ordinary Kotlin runtime null-check and uninitialized-property calls, so the intent is plain at the call site. Behaviour must not change: the same checks run, and a missing binding still fails with an error naming "binding".

Today onTouch in CompareTouchListener starts by calling di.k_2.f on the captured activity with "this$0". Before each use of a view binding it then checks for null and calls di.k_2.l("binding") followed by throw null. This happens on both the release path (ACTION_UP or ACTION_CANCEL), which hides originalImageView and unpresses btnCompare, and on the press path, which logs EDITOR_CLICK_COMPARE, shows the original image and presses the button. From the argument shapes, f is probably a parameter null check and l probably raises the uninitialized lateinit-property error. But the names say none of that, and every reader has to work it out again.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, and throwUninitializedPropertyAccessException replaces l, passing the same names and messages. I am not adding local wrappers or rewriting the branches as Objects.requireNonNull. Either of those would change the exception type or message that callers and crash reports see. Using the standard runtime entry points keeps the semantics that the original checks were written against. The sibling files use the same mapping, and StickerItemFragment's k_2.e becomes checkNotNullExpressionValue. That makes me fairly confident f, l and e are straight aliases, but I still need to confirm in di.k_2 that each one throws the same exception class as its Intrinsics counterpart before I rely on that.

The throw null after each uninitialized-property call has to stay. From Java's point of view the method returns normally, so without it execution would fall through to the following dereference of the null binding. Since this.activity is assigned in the constructor, the "this$0" check should never fire in practice. I keep it anyway so the behaviour is unchanged. The file needs the Intrinsics import. In files that imported di.k_2 by name, that import goes away. Whether di.k_2 itself can then be deleted depends on whether anything else still calls it, and that needs a project-wide search first.

A test should pin down two things. First, pressing and releasing the compare button toggles originalImageView between VISIBLE and GONE and btnCompare's pressed state, with ACTION_CANCEL treated like ACTION_UP. Second, when the activity's binding or the drawing view's binding is null, the touch raises an UninitializedPropertyAccessException whose message names "binding", the same as it does now.